Uploading a local workflow from a JSON object fails when the object has a "map" entry. The nested map comes back as a plain JSONObject rather than a CustomJSONObject. The upload should succeed and carry over every key and value of that map onto the FlowRequest.

Right now the method parses the whole JSON into a FlowRequest with Gson. It then takes "map" straight from the JSON object and casts jsonObject.getJSONObject("map") to CustomJSONObject before calling setMap. The comment already admits that the cast depends on that nested object being a CustomJSONObject. getJSONObject probably returns whatever type the parser created, so for an ordinary JSONObject the cast throws ClassCastException and uploadLocalWorkflow is never reached.

I won't depend on the runtime type. Instead I build a fresh CustomJSONObject, go through map.keys(), and put each key with map.get(key). This keeps the rule that the map comes from the JSON object and not from the Gson result. It also matches the type setMap expects, without changing FlowRequest.

This is a shallow copy, so nested values keep whatever type they already have. An empty map gives an empty CustomJSONObject. When "map" is absent, setMap is not called and the Gson-parsed value stays.

A test should pass a plain JSONObject containing a map and check that no exception is thrown and that the FlowRequest's map has the same keys and values.